When a database error turns out to be caused by a bad connection, the two methods in LogFilterGenerator that write and clean up filter rows hand the connection back to the pool twice. The pool first takes it back as bad, and then the normal release in the finally block returns the same entry as if it were healthy. This can put a broken connection back into circulation or corrupt the pool's bookkeeping. Each connection should be released exactly once: as bad when it is bad, and normally otherwise.

Both methods get a DBConnectionEntry from dbaccess and lock on the connection. On an SQLException they call maybeDealWithBadConn. When DBConnectionPoolManager classifies the exception or the connection as bad, that helper releases the entry to the pool as bad and returns true. The Javadoc says so, and it also notes that both callers ignore the result. Then the finally block always calls dbaccess.freeDBConnection(ce). A bad connection therefore gets released twice, and the second release probably treats it as healthy. That is the cause.

The smallest fix is to use the boolean the helper already returns. In each method I keep a local badConn flag that starts false and is set from the helper's return value in the catch. In the finally I skip freeDBConnection when the flag is true. In the first method the flag is declared before the synchronized block, and in the second just before it too. Either placement works, since the catch and the finally run inside that block. Another option is to make the helper itself never release and leave all releasing to the finally. That would change the helper's contract and means checking how it marks the entry as bad, so I keep the helper as it is. The statement close, the autocommit restore and the rollback still run before the conditional free. If the helper throws a B2BException itself, the flag stays false and the normal release still happens, which is worth a look but is unchanged behaviour. The Javadoc needs updating to say that callers now skip the normal release.

A test should force an SQLException that the pool treats as bad and assert that the entry is released once, as bad. It should also check that an ordinary SQLException still leads to one normal freeDBConnection call.